Riders whose email address is not yet verified get no indication of it in the app and have no way to ask for the verification mail again. The app should tell such riders their email is unverified and let them request a fresh verification mail.

Today RiderAccount carries only the riderProfile and the paymentMethodDetails list, with getters for each. Nothing in the account the app holds in the user session says whether the rider's email is verified. So any screen that wants to show a "not verified" notice has nothing to read. I am adding an EmailVerificationState field with a getter and a setter. A resend call returns a new state, and I want to write that back onto the cached account rather than refetch the whole account. The UI can then read getRiderAccount().getEmailVerificationState().getState() from the session manager and compare it with NOT_VERIFIED.

The field can be null, for example from a backend that does not send it or from an account stored before this existed. The view resolves through a null-tolerant lookup and stays hidden in that case. Adding a field also changes the serialized form of RiderAccount, which implements Serializable. How persisted sessions are read back still needs a look. Tests should check that a NOT_VERIFIED state shows the view, that a null state hides it, and that the setter updates what a later read sees.